The ChapterAdapter constructor names its chapter list parameter `ch`. The name is cryptic and does not match the `chapters` field it fills. Rename the parameter so the constructor reads clearly. Behaviour and the public signature's types must stay exactly the same.

Right now the constructor takes `Context context, ArrayList<Chapter> ch, ChapterSelectListener listener`. It throws IllegalArgumentException for each null argument, then assigns `this.chapters = ch`. The abbreviation `ch` says little, and it breaks the pattern the constructor already follows: `context` is stored in `this.context` under the same name. I want to rename it to `chapters` so the null check and the assignment read naturally. The assignment then has to keep `this.chapters = chapters`, with the `this.` qualifier, because the parameter now shadows the field.

I'm deliberately not renaming `listener` to match `chapterSelectListener` in the same pass. That name is already clear, and I want to keep the change small. Java parameter names are not part of the call signature, so callers need no updates. The error message text and the order of the checks stay the same. A test that passes null for the list and expects IllegalArgumentException with "Chapter list cannot be null" should still pass. A test that the list passed in ends up as the adapter's data would confirm the shadowed assignment is right.